Each USB device task reports the opposite of its name when posted from the device-list refresh: the "attached" task reports a detach there, and the "detached" task reports an attach. Each task should always report what its name says, with no behaviour change, so the code reads correctly.

Today `DeviceAttachedTask.run` calls `monitor.report(device, kind == 1)`, and `DeviceDetachedTask` passes `kind != 1`. For kind 1, the broadcast path, each name matches what it reports. For kind 0 the report is inverted. The kind 5 branch of `TaskRunnable` relies on that inversion: it posts `DeviceAttachedTask` for removed devices to get a detach, and `DeviceDetachedTask` for every current device to get an attach. The result is correct but hard to follow, and anyone wiring a new caller by the class name gets it backwards.

I could keep the inversion and only fix the class comments, but that keeps the trap. Instead I fix the report in each class: `true` in the attached task and `false` in the detached one. Then I swap the two posts in `TaskRunnable` so the listener sees the same events as before. That branch still posts an attach for every device in the current list, including devices already known, and I leave that as it is. The `kind` field no longer affects `run`. I keep it for now because constructors still pass it, and probably other code reads it, which I still need to check.

A test should cover both paths. A refresh with one removed device and one current device must report a detach and an attach respectively. The attach and detach broadcasts must still report attach and detach.